The monetize points screen crashes in two cases. Tapping the history card crashes when the config has no history. Moving the slider crashes when the step value is zero because the unit is missing. Both cases should be handled gracefully so the screen stays usable instead of taking the app down.

In the history card's click listener, `this.config?.history as Serializable` is a hard cast. If `config` or its `history` is null, the cast throws before we ever build the intent. A safe cast with an early `return@setOnClickListener` fixes this: a tap with no history does nothing, and the normal case still puts the extra under "History" and starts `MonetizePointsHistoryActivity`. I could show an error or hide the card instead, but silently ignoring the tap is the smallest change.

In the slider callback, `(progressValue / step) * step` floors the value to a multiple of `step`, and the comment already admits a zero step throws ArithmeticException. Guarding with `step > 0` and otherwise passing `progressValue` through unrounded keeps the slider working. A negative step is also left unrounded, which seems better than rounding with it. Tests should confirm that step 0 yields the raw value without throwing, that a positive step still floors, and that a null history tap doesn't crash.